In the category-strip activities, the field that records which entry was highlighted before a tap is called `nextPosition`. It actually holds the earlier selection, whose highlight gets cleared. That name misleads anyone reading or changing the tap-highlight logic. The field should be named for what it holds, with no change in behaviour.

In WorkGuideTypeActivity's click listener, `nextPosition` is set from `position` before the tapped entry is highlighted. If it isn't -1, the code looks up that child of `mLinearLayout`, finds its `NameTextView` and resets its background to white. The comment in the listener already says it holds the previously highlighted entry, and in MedicalInstitutionActivity the Chinese comment on the field means "last selected type". So the value is the old position, and "next" says the opposite. I'll rename the field to `previousPosition`. I'll also rename the locals `nextView` and `nextTextView` to `previousView` and `previousTextView`, so the name stays consistent inside the listener.

The same field and pattern appear in NoticeActivity, SignupActivity, MedicalInstitutionActivity and SkillActivity. They should all be renamed together so the idiom reads the same everywhere. In SkillActivity it is declared together with `position`. The fields are public, so I should probably check for any outside reference to `nextPosition` before renaming. Behaviour doesn't change, including the -1 guard and the null check on the child view. A test would only need to confirm that tapping a new entry still whitens the old one.